After the dialog is re-created, for example on screen rotation or when the process is restored, the message dialog comes back with an empty title and no message text. It should show the same title and message it first had, so users don't lose what it was telling them.

Right now `newInstance` copies the title and message into the plain fields `mTitle` and `mMessage`. `onCreateDialog` then reads those fields when it builds the `AlertDialog`. When the framework re-creates the fragment it uses the empty constructor, so those fields come back null and the dialog is blank. The listener is already handled for this case by falling back to the activity when it implements `MessageDialogListener`. The text needs a similar route. The fragment arguments bundle is kept across re-creation, so I'll put "title" and "message" into it in `newInstance` and read them back in `onCreateDialog`.

I could save them in `onSaveInstanceState` instead. But arguments are the usual place for construction values and need no extra lifecycle code. I'll keep setting the fields directly, and guard the read with a null check on `getArguments()` for a fragment built some other way. A test should rotate the screen or re-create the activity with the dialog open, then check that the title and message are still there.